Every screen view model built on BaseStateViewModel uses an awkward API. Each one overrides a getter function just to give its starting state, mutates through a field named stateHolder, and sometimes has to repeat the same state type twice as type parameters. The shared state API should be simpler and more idiomatic across all these view models, with no change in screen behaviour.

Today OnCallViewModel overrides getUiState() to return a fresh OnCallUiState and updates through stateHolder.update { copy(...) }. Other subclasses are inconsistent. MyRemindersViewModel passes MyRemindersUiState twice as type parameters and uses it.copy inside updateState, and LegalDocumentsViewModel extends the base with no type argument at all. I am reshaping the base so that the starting state is an overridable uiState property, the mutable holder is called state, and updateState takes a receiver lambda. That means every subclass has to move in step.

I override uiState with a get() that builds a new default on each read, rather than a stored initializer. The base class probably reads it during its own construction, and at that point a subclass backing field would still be null. In ShipAddressViewModel, state.value.addressScreenForm was already in use, so that name clash still needs a look. The state transitions must stay the same: onChatSuccess sets hasError when accountConfigured is false and otherwise stores the user, and onDeskReady clears isLoading. Tests should pin down these transitions and the default starting state.